The share helper no longer compiles against the current image-loading and WeChat-sharing utilities. It still calls an older bitmap-loading entry point and an older WeChat helper with outdated method names. It should use the present APIs so that sharing a webpage to a WeChat chat or to the timeline works again, thumbnail included.

Right now the share flow loads a 60×60 thumbnail through `ImageUtils.loadBitmap` with a `BitmapCallback`, using the application context. It then builds a `WxShareHelper` and calls `shareToWeChat` or `shareToTimeline` depending on whether the channel equals "weChat". The image utilities are being reshaped around short, consistent names, and the WeChat helper appears as `WeChatShareHelper`, with `shareWebpageToSession` and `shareWebpageToTimeline`. So these call sites probably point at names that no longer match.

I'm keeping the logic as it is and only renaming the calls. Loading still goes through the application context. The `waitingForImage` guard stays. Any channel other than "weChat" still goes to the timeline, so the meaning of "session" maps onto the old chat path. I'd rather not add an adapter in `ImageUtils` under the old `loadBitmap` name. I still need to check that `loadBitmapCallbackSized` takes the same arguments and calls back on the same thread. A test should confirm that the "weChat" channel reaches the session share, that other channels reach the timeline, and that `setThumbData` receives the thumbnail bytes.